On the learning quota screen, when turning new words on or off fails on the server, the switch keeps showing the new state. The user sees only an error or toast while the screen shows a setting that was never saved. On failure, the switch and the screen's stored state should go back to the real value.

Right now toggleNewWords reads newWordsSwitch.isChecked() into a local, shows loading, and calls AccountSettingService.updateReviewMode with that value. The switch listener has already copied the same value into newWordsEnabled before this runs. In onFailure the code only passes the error to handleCommonError or shows a toast. Nothing puts the switch or newWordsEnabled back, so the UI and the field both claim the new setting after the server has rejected it.

The fix is to restore the previous state in onFailure. Since the toggle only flips, the previous state is simply the opposite of the captured value. I set newWordsEnabled to the negation of enabled and call setChecked with it. To use the local inside the anonymous callback, I make it final. I don't re-read isChecked() there, because the user may have touched the switch again in the meantime.

One thing to check is whether setChecked fires the switch's listener again and starts a second update request. The listener probably should not call back into toggleNewWords when the change is programmatic. A test should make updateReviewMode fail and then assert that both the switch and newWordsEnabled are back to the prior value and that no extra request is sent.